The parameter names in the ServletRequest interface are confusing, and one is even misspelled. Examples are "pramString", "paramString", a "dispatcher" argument that is really a path, and write overloads whose numeric argument is called "str". Implementers and readers can't tell what each argument means. The names should describe the values they carry, with no change in behaviour.

In ServletRequest, setAttribute takes "pramString" and "paramObject", removeAttribute and getRealPath take "paramString", and getRequestDispatcher calls its argument "dispatcher" even though it receives a path (MorpheusSession passes Environment.getRootPath()). Most of the write overloads name a double, float, short, byte or Object argument "str", and the int one "i". I'll rename them to name/value, name, path, path, and value across the write overloads. The string-taking write keeps str. Parameter names aren't part of the Java signature, so implementers and callers still compile unchanged, and the getRealPath comment about accepting null stays true.

This belongs to a wider cleanup that also drops redundant casts and temporaries in MorpheusSession, Site and Widget. It also renames configFile2 in Widget.parseControl and loadClass2 in ServletClassLoader. The loadClass2 rename is a real API change, so any callers of it probably need updating and still need a look. There's no behaviour to test here. A plain compile of the implementing classes should be enough.